The start-the-app runner can tap, type, switch tabs, pull to refresh and toggle the network, but it cannot get past a screen that asks the user to pick an image, such as adding a market item with a photo. Whoever drives the app through -Dsteps gets stuck at the picker. I want a step that answers that request with a given image file, as a user picking from the gallery would, so flows with images can be walked through and captured as screenshots.

The step loop handles each step in turn: tab:, tap: (by text or @id, walking up to a clickable parent), type:, pull: via Host.pull on the shown SwipeRefreshLayout, and network:. When the app asks for an image, it probably starts a picker with startActivityForResult. Under Robolectric nothing answers that request, so the screen waits forever. I will add a pick: step. It takes the top activity from the activities list and reads its next started-for-result request with shadowOf(top).getNextStartedActivityForResult(). It then answers that request with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile of the value's absolute path. Going through the request the app actually made, rather than building a request myself, keeps the request code and intent matched to what the activity expects. If the app never asked, getNextStartedActivityForResult probably returns null and the step fails, which makes a wrong script loud. I still need to check that the screen sending the request is the topmost activity and not a fragment's host elsewhere.

The file path is resolved against the working directory, which is why I make it absolute. The app may read the image through external storage, so Host now mounts it with ShadowEnvironment. The class doc has to list pick: with the other steps. A test should confirm that the market add screen, after a pick:, shows the chosen image and uploads it.